The login flow handler still treats the phone-number/verification-code credential as the old `common.KeyValue` tuple. Upstream code now passes a standard Kotlin pair, so kind 2 would fail its cast when the credential arrives. The handler should accept that pair so phone login keeps working.

Right now `LoginFlowHandler.apply` handles kind 2 by casting its argument to `KeyValue<*, *>` from `common`. Per the comment, that value holds the phone number and the verification code, and it feeds `viewModel.userUseCase`, with a branch on `viewModel.phoneRequired`. Related code is moving off the custom `KeyValue` types onto Kotlin's `Pair`. `LoginObserver`, for example, now builds its analytics map with `mapOf(Pair(...))`. If the producer of this credential emits a `Pair` while the handler still casts to `KeyValue`, the cast throws a ClassCastException.

The smallest fix is to cast to `Pair<*, *>` and import `kotlin.Pair` in place of `common.KeyValue`. I'm not adding a conversion shim, because that would keep the old type alive. The body probably reads the two parts through accessors, so I still need to check that they map to `first` and `second` and compile. I also need to confirm that whatever emits into kind 2 really sends a `Pair`. A test should push a `Pair` of phone and code through kind 2, with `phoneRequired` both true and false.